The background tasks that call the init-guarded entity controller use misleading names. The controller field and constructor parameter are called `entity`, and some text arguments are called `icon`. A reader can mistake the controller for a data entity, or the share text for an icon. We want the names to say what the values are, with no change in behaviour.

In FetchFriendsTask the field and constructor parameter that hold an InitGuardedEntityController are named `entity`, and fetchFriends calls `entity.getFriends(context, media, accountId)`. The object is a controller, not an entity, so the name misleads. On the controller side, getFriends names its third parameter `icon` even though the task passes an account id. postShare does the same with its text argument. PostShareTask also takes a `snsToken` parameter and keeps it as the usid.

I'll rename the field and parameter to `entityController` here and make the same rename in PostShareTask, PostShareWithLocationTask, DeleteOauthTask and OauthVerifyTask, so all of them read alike. In InitGuardedEntityController I'll rename `icon` to `accountId` in getFriends and to `text` in postShare. The task constructors are package-private. Parameter renames don't affect callers in Java, so this is purely local and needs no new tests. Existing tests for fetching friends, including the NullPointerException path that returns null, should pass unchanged.